The reader flow test never exercises deleting a book's chapter index from the chapter list. There should be coverage that opening the list, triggering delete, and seeing the confirmation toast really empties the list, so a regression in this user-facing action gets caught.

ReaderFlowTest currently walks the reader through text-size changes and stops there, so the chapter list's delete action is untested. The natural place to add coverage is the end of the same flow: the book is already open and the index is loaded, so no extra fixture setup is needed. I open the list with fragment_reader_chapter_button and take the inner recyclerView from the IndexRecyclerView with id fragment_chapter_list_recycler.

Loading is asynchronous, so before deleting I wait until the adapter reports 3 items. That count probably matches the test book's fixture, which I still need to confirm. Then I fire menu_chapter_delete through Robolectric's shadowOf(activity).clickMenuItem. The test should pin two things: the latest toast reads exactly "已删除章节信息", and the adapter count then drops to 0. Because the list may clear after the toast, I use waitUntil for the empty state, not an immediate assert.